When a signed-in catalog loads, the code that seeds the user-books event with a default empty book list uses an unclear, oddly named empty-list reference. The codebase should use the standard Kotlin empty-list singleton everywhere, so the intent is obvious and every call site is consistent.

In CatalogViewModel, when catalog.isSignedIn() is true, the code sets loading to true. It then builds a single from EventBus.INSTANCE.ofType(UserBooksLoadedEvent.class), falling back to a default UserBooksLoadedEvent whose list argument is ao.s_2.a. The single is observed on an.a_2.a() with a MultiActionListener. What ao.s_2.a is remains unclear from its name, although it is probably an empty list. I want kotlin.collections.EmptyList.INSTANCE here instead, which states the intent directly.

I am not wrapping it in a local helper or using Collections.emptyList(), because the same swap is going through the rest of the codebase: PublicationViewModel, SearchViewModel, BookRepository, LatestIssuesRepository and others, including imports and comments that mention s_2.a. I still need to grep for any leftover references. A test should check that a signed-in catalog with no bus event yet gets an event carrying an empty list and the same catalog.